Presentations and commands that size or decorate tagged stereotypes read their settings through `AssociationGeometry.findValue`, which only forwards to the application's settings store. These include the subactivity-state "{reporter}" line, activity widths and heights, and mode tool bars. The geometry helper should not be a settings gateway. Callers should read settings directly from the application's settings store, with the same fallback to defaults and the same behaviour.

`SubactivityStatePresentation.getAdditionalHeight` adds one "{reporter}" line, at most once, when a tagged value is "true" and its tag name maps to "true" in the settings. The later "activity." + tag lookup decides whether to resolve the base class. Both go through `AssociationGeometry.findValue`, which does nothing but call `AppContext.properties.getStringWithDefault`: the user's value, then the shipped default, then null. The indirection hides where settings live and makes a geometry class carry an unrelated responsibility. I will call `AppContext.properties.getStringWithDefault` directly rather than keep a renamed wrapper, because the wrapper adds no logic. A null result still means "not set", so the `v != null` checks stay correct and no edge case changes. The import moves from `AssociationGeometry` to `AppContext`, and the comment now says "the settings" rather than naming the old class.

Every other caller needs the same rewrite before `findValue` can be deleted from `AssociationGeometry`. Those include `ActionStatePresentation`, `ModRelationPntsCommand` and `DiagramView2`, plus others that still need a search. I will also drop the unused `setupDocument` there. A test should check that a tag set to "true" in the settings adds exactly one reporter line, and that an unset key adds none.